In the inventory tab, confirming the "all" entry of the amount dialog sells the whole stack when it should use it. Separately, action 26 crashes if no item is selected. Confirming should use the item, and action 26 should quietly do nothing when nothing is selected.

Right now, in the branch that checks param == 0, the code calls Network.getInstance().sendSell((byte) 1, kind, type, maxCount), and its comment says the "all" entry sells. This is the inventory tab, and this dialog is meant to use items, so sending a sell request is the wrong network call. I'm switching it to sendUse and keeping the same arguments: the byte 1, the item's kind and type, and the full maxCount. I'm also updating the comment to match. Any nonzero param still just closes the dialog. I should probably confirm that sendUse takes the same parameter shape as sendSell.

In case 26, the code reads this.selectedItem.type without a null check, which throws if nothing is selected. An early return fixes this and does nothing else. It also skips the type 3 path, which would otherwise go to action 8. Tests should check two things: confirming "all" sends a use request rather than a sell request, and action 26 with a null selectedItem returns without an exception.